In SceneFactoryA, the scale curve for the 60 by 60 rectangle body is built with a start value of 4 and an end value of 1. It should instead match the square accelerated hard pattern used by HammerObstacle: starting value 4 with a rate of 1. Otherwise the obstacle's size evolves differently from the intended pattern.

Right now the factory builds a LinearCurve from a builder seeded with ConstantValue 4 and sets its end field to ConstantValue 1. One curve scales both sides of the rectangle, so the square presumably goes from 4 toward 1 over its life. The intended behaviour, taken from HammerObstacle's SQUARE_ACCELERATED_HARD setup, is a starting value of 4 that changes at a rate of 1. So the field the 1 goes into has to change, not the number. I assume LinearCurve.Builder exposes a rate field like end. I should check how rate and end interact, and whether leaving end unset gives an open-ended linear curve. I also need to check that the rectangle still behaves sensibly when the curve no longer stops at a fixed end value.

The comment above the builder needs to say "rate" and mention HammerObstacle so readers know where the values come from. The other curves stay as they are: life, the y range 98 to 502, and the 45 offset. A test should sample the scale curve at two times and check that it starts at 4 and changes linearly by 1 per time unit. It should also check it no longer stops at 1. This is probably best done against the HammerObstacle configuration.